The detail screen's focus code is hard to follow. The listener that owns the page tabs is called ProgressListener, the adapters carry misleading search-style names, and focusability is set with a raw 0x40000. The names should say what each piece does, and behaviour must stay the same.

DefaultFocusTask runs on the detail screen. If host.lastFocusView is null it falls back to defaultFocusView. It then sets controlLayout's descendant focusability to the literal 0x40000 and focuses the view. Its owner is typed as DetailFragment.ProgressListener. That listener really handles page-tab selection and page changes, and the fragment now names it PageTabListener. The task's field and constructor have to follow that rename or the file won't compile. I'm also swapping 0x40000 for ViewGroup.FOCUS_AFTER_DESCENDANTS, which is the same value, so the name states the intent and nothing behaves differently.

This is naming only, so I leave the fallback logic alone rather than restructuring it. Everything else that posts or builds this task with the old listener type has to move to PageTabListener too, and the fragment code that creates the task still needs a look. A test should check two things after the task runs. First, a null lastFocusView ends up as defaultFocusView and receives focus. Second, controlLayout's focusability is FOCUS_AFTER_DESCENDANTS.